In ToolsPopup, the code that positions the popup next to its anchor button stores the button's horizontal window coordinate in a variable called `topPadding`. The name suggests a vertical offset, which makes the placement math hard to follow and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

In both placement branches, the popup calls `getLocationInWindow` on `selectedView`. It then puts `windowPos[0]`, the button's left edge in window coordinates, into `topPadding`, and `windowPos[1]` into `btnTop`. `topPadding` is only ever used to compute `params.x`. In the unrotated branch that is the left edge minus half of `dialogSize`. In the rotated (-90) branch it is the left edge plus the anchor height plus an eighth of it. So the value is clearly horizontal, and "top" in its name contradicts its neighbour `btnTop`.

I'll rename it to `btnLeft`, which pairs with `btnTop`, in both branches and in both `params.x` expressions. Nothing else changes. Gravity, the `params.y` values, the rotations and the comment stay the same. Since the variable is local to each branch, nothing outside needs updating. A rename can't change output, so a test only needs to confirm that the popup's x and y for an anchor in both orientations are the same as before. I'm leaving `btnTop`, which looks unused here, alone for now.